Many test classes repeat the same boilerplate to drain the main looper after a click or setup: `shadowOf(Looper.getMainLooper()).idle()`. Each test also imports `Looper` only for that call. Tests should instead use one shared, short way to flush pending main-thread work. That keeps them readable and lets the behaviour change in one place.

Every test that extends AppTestCase and needs pending main-thread work to run writes `shadowOf(Looper.getMainLooper()).idle()` inline. In this order-list test that happens inside the polling loop, which sleeps 20 ms for up to 100 tries until the RecyclerView has items. It happens again after `row.performClick()`, before reading the next started activity. The other job tests do the same after clicks, pager changes and messenger sends. The behaviour is fine; the problem is duplication and an `android.os.Looper` import whose only use is this call.

I'll give AppTestCase an `idle()` helper, probably a thin wrapper over the same Robolectric looper idle, and call it everywhere instead. Subclasses then need no new import. I'll drop the `Looper` import here, and in AudioPlayServiceTest drop the static `shadowOf` import. I also need to check which other files still use `shadowOf(activity)` or `Looper`, so their imports stay. The existing assertions, such as the started activity class and the `intent_key_order_id` extra of 31, should still pass unchanged. That shows the helper drains the same queue.